The tablet banner ad unit settings are misspelled as "mopubBannerablet" (and its Amazon variant), which is easy to mistype and inconsistent with "mopubFullTablet". Rename them to the correctly spelled tablet names so configuration and code read consistently and callers can find the setting.

The ad config carries tablet banner unit fields whose names drop the "T" from "Tablet", while the matching fullscreen fields are spelled mopubFullTablet and mopubFullTablet_amazon. Anyone setting the tablet banner unit has to remember the odd spelling, and a mismatch between the config class and its users breaks the build. I want the banner fields named mopubBannerTablet and mopubBannerTablet_amazon, mirroring the fullscreen ones. Keeping the old names as deprecated aliases would leave two fields that could drift apart, so a straight rename is cleaner.

Every reader of the old fields probably needs updating: the AdConfig declarations themselves and whatever code picks banner units by platform and screen size, which still needs a look. In adUnitsFollowPlatformAndTablet I assign through the new names and keep the existing expectations, such as "BF" for a large screen and "ac" for Amazon on a normal one, so the test pins down that the renamed fields still feed the right unit for each platform and tablet combination.